The "help received" history list in the help history screen shows only the first page. Scrolling to the end of a full page never brings the remaining entries; they are either missing or come back as repeats. Users with more help received than fits on one page should be able to scroll and see every entry exactly once.

The fragment pages through history. Each response resets pageSize, then a successful one sets it to the length of data_bantuan, and a pageSize of 0 stops further paging. The request carries only accountId and accessToken, so the server has no idea where the last page ended. Each request for more probably gets the first page again, so the extra items never arrive or arrive duplicated. The server already returns a cursor in itemId, and the fix is to read it on a successful response and send it back as itemId on the next request. I am keeping that server cursor rather than counting adapter items myself, because the server defines where the next page starts.

The offset has to reset. After a rating succeeds, loadHistory clears the list and fetches again, so offset must go back to 0 first, or the reload would start partway through. A test should seed more entries than one page holds, for example 25 against a first page of 20. It should wait until the first page has loaded and no requests are still open, then scroll to the end. It should then check that all 25 appear, each one once.